The CPO screen and the page activities are full of redundant casts on every `findViewById` lookup, such as `(TextView) findViewById(...)`. The CPO activity also calls `.toString()` on `ogpicture` and `oglink`, which appear to be plain strings already. The IDE flags all of these as redundant, so real warnings get lost among them and the view setup is harder to read than it should be. I'd like these lookups and string uses cleaned up across the affected activities so the warnings go away, with no change to what any screen shows or does.

Today the CPO activity's `onCreate` wires up its views by casting each lookup to its concrete type. That covers `Popupmodal` as a `CardView`, `LoadingFiles` and `image5` as `TextView`, `ProgressServer`, `ConnectionMessage` and `CPObuttons` as `LinearLayout`, the two local `RelativeLayout`s `smino` and `darua`, and so on. `skippagecpo` and `updateogmodal` do the same for the ad modal views. Since `findViewById` became generic, the target type is inferred from the field or local it is assigned to. Every one of these casts is therefore noise, and lint reports each one as redundant. The other activities, the Page1/Page2 style screens and the `pesage6` one, repeat the pattern in `onCreate` and in every ad callback except `onNatAdFailed`.

The fix is simply to drop the explicit casts and let inference do the work. The declared types of the fields and locals stay exactly as they are. The compiler still inserts the checkcast at the assignment, so if a layout ever held the wrong widget type under an id, it would still fail at that same line, as it does now. Runtime behaviour is the same; only the source is lighter. This relies on the project compiling against an SDK where `findViewById` is generic. Since the casts are already reported as redundant, that seems to be the case, but I'll confirm the build compiles cleanly.

The two `.toString()` calls need a little more thought than the casts. `Uri.parse(oglink)` only compiles if `oglink` is a `String`, so that field is probably a `String`, and `ogpicture` probably is too. For `oglink` the behaviour is unchanged even when the value is null. The old `toString()` would throw inside the `try`, and now `Uri.parse` likely throws there instead. Either way the `catch` shows the "No app can open this link" toast. For `ogpicture` there is a slight difference. A null value previously threw inside the delayed `Runnable`, outside any `try`. Now it is handed to Glide's `load`, which probably treats a null model as a failed load rather than crashing. That is at worst gentler, but I'll note it and not claim the two are identical.

I'm deliberately not moving to view binding or caching the views that get looked up repeatedly, like `ProgressBar` and `ScreenBanners` in the callbacks. Both are reasonable, but they would change structure across many activities and mix a refactor into a warnings cleanup. The point here is a mechanical, reviewable pass. I'll also leave the existing oddities alone. `smino` and `rlt_cancel` both look up `R.id.rlt_cancel`, and the banner-failure branch only reacts to "UNITY" while the interstitial-failure branch only reacts to "CPO". Those are separate questions.

The same edit has to be applied to every activity that uses the pattern. That includes `pesPage1`, `pesPage2`, the `pesage6` screen, and whatever other page activities carry identical callbacks. I'll search the project for remaining `findViewById` casts rather than trusting that I've caught them all. I'll also grep for other `.toString()` calls on values that are already strings.

There is little to unit-test, since nothing observable should change. The useful checks are these: the project builds, lint no longer reports redundant casts in these files, and each screen opens and binds its views without a `ClassCastException`. On the CPO screen, the skip path should still show the ad modal and load the picture, and tapping the link should open it, or show the toast when nothing can handle it.